The account field descriptor class and its members have unclear names. The class is `i`, its members are `î`, `ð` and `ñ`, and its accessors are `v()` and `w()`. Anyone reading the account frame, the order code that sends fields to the server, or the tests has to guess what each one means. The descriptor should have clear, self-describing names, and its behaviour should stay exactly as it is.

Today the descriptor `i` holds four things: a key, an input component (null in the templates), a required flag and a label. Its value getter returns the trimmed text of a TextField or the selected item of a Choice. Its setter sets the text, or selects the item. A Choice ignores text that is not one of its items, and the existing test relies on that when it sets "NY" and then "Nowhere" and still expects "NY". I'll move the class into its own public type named `FieldDef` in package `wl`, with fields `key`, `input`, `required` and `label` and methods `getValue()` and `setValue()`, and keep the logic line for line. A pure rename keeps the risk low.

I could instead leave `i` in place and add wrapper accessors. That would keep the unclear names alive and give two ways to do one thing, so I'll rename outright. Every user has to follow. In `l`, that means the field-def arrays, `toFieldArray`, `getFieldValue`/`setFieldValue`, and the ship-field templates. The order code's `addFields` needs its import and its member access updated. Other callers probably exist and still need a look. The tests should keep pinning the trimming of " Dover ", the Choice ignoring an unknown item, and `createFields` taking template defaults or overrides for key, required, label and value.